The "edit my info" checks have no test coverage, so a change can quietly alter which error the user sees, or the order in which faults are reported, without anyone noticing. The checks cover a nickname that is only digits, a real name that is not Chinese, a bad ID-card number, and missing required fields on both the personal and the base pages. The helpers that turn stored codes into display text for blood type, membership level and cities are also untested. I want a test that fixes these behaviours, so the profile form and profile screens stay predictable.

EditMyInfoActivityController validates the form when modify() is called. It reports a problem through EditInfoListener.inputError with a string resource id, and calls showLoadingDialog when it is about to send the request. The form is filled through searchTermClick(ClickItem, String), and setType switches between the "person" and "base" pages. Nothing in MeTest exercises any of this, so I am adding a test that drives the controller the way the activity does and records what it says.

I use a listener that appends to a list. inputError adds the message id, and showLoadingDialog adds 0. Clearing the list before each modify() lets me assert only the first thing reported. That matters because the controller reports the first fault it finds, and what I want pinned is the ordering of the checks. Counting all the errors would not capture that. I seed the controller with getTarget using a minimal JSON payload: code "200", a nick, and empty base, life, plan and choose objects. That gives a known starting state without any network access.

The person steps run as one table, each step fixing the previous fault. A digits-only nickname "520" gives nicknameisnum. Once the nickname is valid, the empty name gives namenotchinese, and so does "Lily". A Chinese name moves the fault on to idcardillegal. The ID-card cases are the interesting edges. I include a wrong check digit, a month of 13, a birth date in the future and a 17-digit number, and each must still be idcardillegal. Then "610103199001021233" passes, and the fault moves to heightisnull. After that come homeisnull and orginisnull. An origin of "0" must still count as empty, and "029" moves on to bloodisnull. The "0" case is worth pinning because "no selection" is probably stored as that code.

For the base page, I call modify() before each field is filled. I expect incomeisnull, houseisnull, carisnull, familyisnull, marryisnull, childisnull and eduisnull, in that order. On the final call, with everything set to "1", I expect the loading dialog, recorded as 0. That shows a complete form actually proceeds to the request. Each failing step is matched to the field it names, so a reordered check or a missing check breaks a specific step, and on the person page the "step k" message in the assertion says which one.

The display helpers are checked through CommonUtils against the Robolectric application context. For R.array.blood, "1" must read "A型" and "5" must read "其他". Both "" and "0" must yield empty text, which confirms the codes start at 1. For R.array.member, both "4" and "6" must read "钻石会员", so any level of 4 or above clamps to the top entry. getCity must map "029" to 西安 and "0913" to 渭南, and an unknown "9999" must give empty text. getCityCode("北京") must give "010". The int overload getCity(ctx, 1) is expected to give "[北京]". Why it brackets the name is unclear to me, so I am pinning what it produces now, not judging it. I chain these calls into one expected string to keep the test compact. Empty results show up as doubled or missing spaces, so the expected string has to be written exactly.

This needs only the Context, ArrayList and List imports, plus the controller, the listener interface and ClickItem. No production code changes. If any expectation does not hold against the current controller or resources, the test will show where the behaviour differs from what users should see.